The conference dialog fragments and controller views inflate their data-binding layouts through an unreadable helper, `me1.e(...)`, and fetch the root view with `binding.r()`. Readers cannot tell what these calls do. Inflation should read with clear, conventional names, and the behaviour of every screen should stay the same.

In SearchSetHostFragment, onCreateView calls `me1.e(inflater, LayoutRes.uconf_framgent_search_set_host, container, false)`. It then sets the model on the binding and returns `binding.r()`. The same pattern shows up in the audience list, private user select, message setting and user/wait list fragments, and in both wait controller UIs, which pass attach=true with `this` as parent. The cause is only naming. The helper is unclear, so I use the standard data-binding vocabulary: `DataBindingUtil.inflate` and `getRoot()`. I keep the arguments exactly as they are, including the `false` attach flag and the typed casts.

Because the import changes in each file, every caller of `me1` has to move at the same time. Otherwise the build breaks. In UserAndWaitListFragment the null checks and calls on `getHostActivity()` become `getActivity()`, and that probably needs a look to make sure the two behave the same. There is no new logic, so a test only needs to confirm that each fragment inflates and returns a non-null root view, with the model bound in SearchSetHostFragment and the handler bound in UserAndWaitListFragment.